The "red" section has no way to see your team, meaning the people in your network, from the app. Users can spread the word, browse barrios and find people, but there is no screen that gathers their own team. We want a team screen that can be opened from elsewhere in the app. It should accept an optional zone filter and know who the current user is, so it can show that user's own team.

The navigation graph in appGraph already registers the red screens as composable routes. Some routes pull optional query arguments through arg(it, ...) and drop empty ones, as red_difundir does with zona and red_personas does with canton. No route exists for a team view yet, so I need a new one, probably "red_equipo?zona={zona}". It will pass the zona argument through takeIf isNotBlank, so an empty or whitespace-only zone reaches the screen as null, meaning no filter. Unlike the neighbouring routes, this screen needs to know whose team to load. I'll pass uiState.value.userId directly rather than have the screen look up the session itself. That matches how the graph already reads uiState, though I still need to confirm userId exists there and what it holds before login.

The screen, PantallaDelEquipo, lives in the red screens package and has to be written alongside this route. Callers that want to reach it need to navigate to the route string, so entry points elsewhere probably need updating. A test should check three things: navigating with no zona and with a blank zona both give the screen null; a real zona arrives unchanged; and the current userId is passed through.